Many of our RecyclerView adapters each carry their own copy of the same row-list plumbing: a private list of items, a newsItems method that replaces the rows, sometimes an addItems method that appends them, and a getItemCount that returns the list size. The copies can drift apart and make every adapter noisier than it needs to be. That plumbing should live in one place. Callers that use newsItems and addItems must behave exactly as before.

Right now DuDaoLookInfoWeiTiJiaoAdapter extends RecyclerView.Adapter directly and owns an ArrayList of GroupBean called mData. Its newsItems clears that list, adds the new rows and calls notifyDataSetChanged, and getItemCount returns mData.size(). DuDaoLookInfoAdapter, TongZhiPopAdapter, MessageJiLuAdapter, TaiZhangAdapter, TzSchoolListAdapter and HomeTuiJianAdapter repeat the same thing, and several of them also have an addItems that appends and notifies. I want a shared generic base, RecyclerRowsAdapter, typed on the row bean and the ViewHolder. It will own mData, newsItems, addItems and getItemCount.

The subclasses still index mData in onBindViewHolder and in their click handlers, so the field has to be visible to them, probably protected. HomeTuiJianAdapter already declares mData as protected, which hints that something subclasses it and reads that field too. Those subclasses need checking after the move. TzSchoolListAdapter binds with TongZhiPopAdapter.ViewHolder, which the generic holder parameter handles without trouble. In this adapter the constructor, onCreateViewHolder, onBindViewHolder and ViewHolder stay as they are. Adapters that gain addItems through the base are harmless. A test should pin down three things: newsItems replaces the rows rather than appending, addItems appends, and getItemCount matches the list size after each call, with notifyDataSetChanged fired.